The video-call permission setup no longer builds against the reorganized call engine and permission code. The beauty engine, the permission request and several engine calls have moved or been renamed. The controller's remote uid is now nullable. The error printer is reached differently. I want the incoming-call setup to compile again and behave exactly as it does today: auto-accept when requested, refresh the caller's info, turn local video on, wire up beauty and vibration, and show the invited status.

Today initPermissions imports BeautyEngine from a package that no longer exists, and PermissionRequest from an rx subpackage that has moved. It calls CallManager.instance.mProxy.setLocalVideoEnabled and passes ErrorPrinter.instance as the error consumer. It also hands remoteUid straight to hangUp and to UserCacheClearAction. The controller now treats remoteUid as nullable, so those uses no longer type-check. The proxy method is now setVideoEnabled, and ErrorPrinter appears to be an object that is passed directly. The controller now exposes mFragmentActivity as a getter over fragmentActivity, so the activity references in this file can stay as they are.

For the beauty module I import app.av.engine.CallSessionHolder under the alias BeautyEngine. That way BeautyEngine.instance.getModuleManager() and the rest of the body need no edits. I still need to confirm that CallSessionHolder provides instance and getModuleManager with the same meaning.

For the uid I use remoteUid!!, matching what AcceptCallListener now does. CallEngine also gains respond, which takes a nullable uid and falls back to an empty string, but I would rather fail loudly than send the peer an answer addressed to nobody. The edge case is a null remoteUid at this point. With autoPick set, the hangUp call throws. If autoPick is off, the same throw happens when fromUid is copied. The local copy keeps the cache clear and the user-info refresh on the same value, and that stays true.

A test should check three things on an incoming invite with autoPick on. The first is that hangUp receives the remote uid and "accept". The second is that setVideoEnabled(true) is called on the proxy. The third is that the vibration interval subscribes with ErrorPrinter as its error handler. The test should also check that the invited status text still appears.